The chat message adapter and the span-building helper both colour the text of room messages: names, tips, gift counts, lucky-gift and crazy-gift rows, car entry notices. They do it through a shared text-span helper whose object and method names are unclear (`g_2`, `i`, `b`). Anyone reading a call such as `g_2.i(ssb, this, ssb, g_2.b(tip, ssb) - tip.length, R.color.white)` has to look elsewhere to learn what it does. The helper and its two methods should get names that say what they do. Every caller should be updated to match, and what the messages render must not change.

Almost every branch of the message adapter builds a SpannableStringBuilder piece by piece and colours each piece. The comments around the calls describe the pattern. Text is passed to `g_2.b` together with the builder, and the start offset given to `g_2.i` is `b`'s result minus the text's length. So `b` probably appends the text and returns the builder's new length, and `i` probably puts a colour span from that offset to the end. The span builder object relies on the same return value for @-mentions: the returned length minus the content length, plus `aitIndex`. Neither name says any of this, so the intent lives only in scattered comments.

The fix I want is a rename and nothing more. The object becomes `SpanTextHelpers`, `i` becomes `colorToEnd`, and `b` becomes `appendText`. I also considered Kotlin extension functions on SpannableStringBuilder, or replacing the calls with direct `setSpan` code. The second option would make the odd argument shape visible: the builder is passed twice, with the adapter between the two copies. But both options would change many call sites in ways that could shift span ranges. A pure rename keeps every argument and every offset expression exactly as it is, so the offsets people have reasoned about stay valid. That includes "Ann: " giving offset 0, and the lucky-gift and crazy-gift rows where the `- 2` or `- 1` adjustments decide whether the colour starts on a space or on the first letter of the name. I leave the package as `kotlinx.coroutines.sync`, even though it is an unclear home for text helpers. Moving it is a separate decision and would touch every import again.

I won't keep deprecated forwarding aliases under the old names. The old names are what hurts readability, and leaving them callable invites new uses. That only works if every caller moves together. This adapter's import changes, and so does every `g_2.i` and `g_2.b` call in it, covering the @-message path, lucky bag, attention tips, single and multi-user gifts with gold beans, face results, the bean box, lucky and crazy gifts, topic recharge, and car entry. The span builder also changes: `appendAtMention`, `appendGoldBeanIcon`, the image-span placeholder path, and the nickname colouring. Further files probably reference the helper too, so I need a project-wide search for `g_2` before I'm done. The helper's own definition has to be renamed to match.

Comments need the same care. The adapter's @-message note currently says "g_2.i receives the builder length…", and the lucky bag note mentions both `g_2.b` and `g_2.i`. Those comments should name `colorToEnd` and `appendText`, or they will point at symbols that no longer exist. I keep the wording otherwise unchanged, because it still explains the offset arithmetic.

One edge to watch is long lines. Some calls, like the topic-recharge one and the car-entry one, become quite long on a single line. That is only formatting and does not change evaluation order. The argument order still matters, though. In each call `appendText` runs as an argument to `colorToEnd`, so the text is appended before the span is applied, exactly as before.

A test should pin down rendered spans, not names. For a few representative messages, it should check that the builder's text and its foreground colour span ranges come out the same as before. Good cases are a plain text message, a gift message with a gold bean count, a lucky-gift row using the `- 2` offset, a crazy-gift row using the `- 1` offset, and an @-mention. It should also check that `appendText` returns the post-append length, since the mention start and the placeholder `endIdx -= 17` rely on that.